A positional or value predicate on a function call that returns one item, such as `string($b/t)[1]` in a for's return or `//b/(string(t)[. != "Stone"])`, does not filter that item correctly. Both forms should keep or drop the call's single result as the predicate says, in every iteration.

When the base of a predicate is a singleton, `PredicatedExpression.filter` wraps it between a `SequenceBegin` and its `SequenceEnd` so the predicates can restrict over a sequence. Today it puts the begin step directly before the base provider. For a function call, though, the steps that compute the call's arguments (here the `t` path inside `string()`) are added to the plan before the call's own step. They end up outside the sequence, and the wrapping probably runs against the wrong set of steps in each iteration.

The begin step has to go before the first step the base produced, not before the base itself. So I take `executionPlan.tail()` before translating the base, pass that step into `filter`, and insert the begin before `previous.next()`. `PrimaryStep` filters its own translated sequence and has to pass the `CheckIteration` step it has just added as that anchor, so `ExecutionPlan.add` needs to return a `PlanStep`. The test should cover both shapes, `[1]` on a call in a for's return and a value predicate inside a parenthesised step, and expect "The Sea Stone The Sea".